When adding a beneficiary, any response code other than 200 is silently ignored, so the caller never hears back and may hang waiting. Updating a beneficiary reports non-200 codes through the add-beneficiary listener, so callers that set only the action listener get no error. Both operations should report non-200 responses as errors to the listener the caller actually uses.

In the add flow, the callback checks whether `responseCode == 200`. If it is, it parses the body and calls success or `onAddError` with the status. If it is not, nothing happens: there is no else branch, so `addBeneficiaryListener` gets no callback at all. I'll add an else that calls `addBeneficiaryListener.onAddError(ErrorMessages.wrongResponseMessage)`. That matches the message `updateBeneficiary` already uses for the same case. I'll also reword the comment above the check so it says non-200 values are reported as errors.

`updateBeneficiary` sends its results to `actionListener` through `verifyRegistration`. Its non-200 branch, though, calls `addBeneficiaryListener.onAddError`, and its Javadoc says both listeners must be set. If only `actionListener` is set, that call probably throws, or the error is lost. I'll send it to `actionListener.onAddError` and fix the Javadoc. I still need to confirm that `actionListener`'s type actually declares `onAddError`.

Tests should pin down that a non-200 add produces exactly one error callback with the wrong-response message. They should also pin down that a non-200 update reaches `actionListener` even when `addBeneficiaryListener` is unset.